On the post detail screen, the comment count on the separator row is one too high whenever a book list row is present. Also, items after the first seem never to get their own handling. The count should reflect only real comments, with or without the book list.

In the loop over `list`, the outer check is `postDetailItem != null && isFirst`, yet inside it there is another `if (isFirst)`. Because the outer condition already demands `isFirst`, any branch meant for later items can never run. Only the header row gets processed. Dropping `&& isFirst` from the outer check and keeping the null guard lets the inner branch decide, which is what that nesting probably intended. I still need to read the non-first branch to confirm it does what later rows need.

The separator's `setCommentCount(size - 1)` subtracts only the header. When `tagdbExist` is true, the book list row also sits in `list`, so it was counted as a comment. I'm making the count depend on `tagdbExist`: `size - 2` with the book list, `size - 1` without. This mirrors the existing insert position, `tagdbExist ? 2 : 1`. A test should check that five parsed items give a count of 4 both with and without the book list row.